UriImportAction and a number of other callback and action classes still type their state holders as the project's own MutableValue. The state these objects read and write is Compose runtime state, so the declared types do not match what is actually passed in. These classes should accept and store Compose's MutableState directly, so that callers can hand over their Compose state without adaptation and the types stay consistent across the codebase.

UriImportAction currently takes a TaskScope, a Context and nine state holders typed as MutableValue, and stores each one in a matching final field. The same pattern appears in FilterRepositoryTask, ToggleStateAction, CounterTask2, SuspendContinuation, DeferredAction2, ToggleAction, StateSwitchAction, MultiReport and WatermarkCallback. In those, fields and constructor parameters use MutableValue, and so do casts from Object slots, such as the casts of fifthArg. The state they receive is Compose state, so I want every one of them typed as androidx.compose.runtime.MutableState and importing it. I could keep MutableValue as a wrapper or adapter, but that only adds a layer. It also leaves the casts in the Object-slot classes as a trap if the runtime object is not a MutableValue.

The casts need the most care. A cast I miss would fail with a ClassCastException only when that branch runs, not at compile time. More files probably need the same switch, and I still need to check that every constructor call site now passes a MutableState. A test should build UriImportAction and one of the branching actions with real MutableState instances. It should then confirm that the states are stored and that setValue calls, such as the Boolean.FALSE write in MultiReport, land on them.